The experience details page lists pass options ("General pass", "Gold pass") as checkboxes and quietly adds whichever are ticked to the "Book now" link. We want to drop pass picking from this page. It should not show these options, and "Book now" should open its link exactly as the server sends it.

Today `SnippetCurator` turns `response.check_box` into a `CheckBoxDataType2` row. `GenericDetailsFragment` wraps `ActivityReference` in an anonymous subclass that overrides `handleClickAction`. For a deeplink, it collects every selected `CheckBoxDataType2` that has a `formKey` from `listAdapter.items` and appends each key and value as a query parameter before calling `handleAction`. The override is the only reason the provider needs to read the adapter.

I could leave the override in place and only stop emitting checkboxes. But then a click handler would scan for rows that can never exist, so I would rather remove both pieces. The curator will ignore `check_box`. The provider becomes a plain `ActivityReference(WeakReference(this))`. I will also drop the now-unused `Uri`, `ActionItemData`, `DeeplinkActionData` and checkbox imports, and the explicit `UniversalAdapter` type on `listAdapter`. If a response still carries `check_box`, it is simply not rendered.

The tests need to change too. The deeplink test should expect the page text to run from the back arrow through "d1" and end with "Book now", with no pass rows. The fragment test can no longer click a checkbox. Its expected cart link becomes `...primary_entity_id=e7&General%20pass=1`. That parameter probably comes straight from the fixture's own deeplink rather than from any selection, and I should confirm that in the fixture.